Our Hilt fragment base classes build the fragment context wrapper themselves, and they hold it in fields typed to a concrete wrapper class. This ties them to one particular wrapper class and its constructor instead of to Hilt's supported way of getting a fragment context, so a library update can break them. The same pattern is repeated across several fragment bases, some using their own local wrapper and helper classes. Each base should get its wrapper the same way through Hilt, and behaviour must not change: inflated views still reach the fragment's components, and reattaching to a different activity is still rejected.

Today InjectableFragment creates a new ViewComponentManager.FragmentContextWrapper in two places. The first is ensureComponentManager, which builds it once from super.getContext(). The second is onGetLayoutInflater, which clones the inflater into a fresh wrapper. The field componentManager11 and the local variable in onAttach are both typed as that nested class. That is why the file depends on ViewComponentManager at all, even though it already uses FragmentComponentManager for findActivity. Hilt's FragmentComponentManager.createContextWrapper returns a plain ContextWrapper. Calling that factory lets Hilt choose the concrete wrapper, so these bases stop depending on an internal constructor.

I will retype componentManager11 and the onAttach local as android.content.ContextWrapper. I will route both construction sites through createContextWrapper and drop the ViewComponentManager import. Keeping the concrete nested type and only changing the constructor calls would not type-check against the factory's return type. That type is also all I need, because nothing here calls a wrapper-specific method. The onAttach check passes the wrapper to FragmentComponentManager.findActivity, compares the result with the incoming activity, and keeps the same message, so it works unchanged with a ContextWrapper. The hasContext flag still comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the wrapper is still built only when the field is null.

The other fragment bases need the same treatment. That includes HiltFragmentBase and the fragment2 InjectableFragment, which also move their precondition calls and context-fix flag onto the Hilt classes, and HiltBaseFragment, which moves its context-fix flag. Anything else that reads these fields as the old concrete type probably needs a look. A test should check three things. A second onAttach with a different activity still fails with the "onAttach called multiple times" message. Attaching again to the same activity passes. Views inflated through onGetLayoutInflater get a context that leads back to the fragment's component.